Screens that need to build receipts have no way to get a receipt builder wired to the app's stored preferences from the Application object. Each caller would have to assemble one itself. The application should hand out a ready builder backed by its preferences, so receipt creation stays consistent across callers.

The application class already acts as a small service locator. It lazily creates the Retrofit-based BaseBelrobexApi, exposes the receipt DAOs over one database, and has a getPreferences method. It offers nothing for ReceiptBuilder, though. ReceiptBuilder probably takes its preferences through a Provider, given that a generated ReceiptBuilder_Factory exists whose create method accepts one. I want a method on the application that returns a fresh builder. I will call the factory with a method reference to getPreferences as the Provider and then call get(). Constructing ReceiptBuilder directly is an alternative, but its constructor signature still needs a look. Going through the factory keeps me aligned with however the injection code expects the dependency. The method reference also defers the preferences lookup until the builder actually asks for it.

The method returns a new builder on every call and caches nothing, because builders hold per-receipt state. Only the two imports and the new method need to change in this file. A test should check that two calls give distinct instances and that the builder sees the same preferences that getPreferences returns.